The retry path in WorkCheckRetry, which logs "Cannot check for unfinished work" and then waits before trying again, calls helpers whose names, such as hg2.F and a10.D, say nothing about what they do. It should read clearly without changing how the retry logs, waits or resumes.

When a check fails, this branch rethrows any failure carried in p1 and logs the cause through DebugLogger. It then computes a wait of min(count * 30000L, js5.b), sets started to true, and suspends on a10.D, returning COROUTINE_SUSPENDED when it actually suspends. The logic is fine. The trouble is that hg2.F, a10.D and DebugLogger.get().error don't show what they do. I want named Kotlin entry points: hg2ThrowOnFailure, a10Delay, and DebugLogger.getInstance().errorWithThrowable.

For a10Delay I'm writing a Kotlin function in the a10 multifile facade that keeps @JvmName("D"), so anything linked against a10.D still resolves. It runs kotlinx delay through startCoroutineUninterceptedOrReturn on the caller's continuation. I still need to check that the hg2 and DebugLogger counterparts exist elsewhere with matching JVM names. A test should pin two cases. A positive wait must return COROUTINE_SUSPENDED. Count 0 gives a wait of 0, which probably returns Unit without suspending, so execution falls through with started already true.